ServiceLocator's static initializer and getContext() each carry their own copy of the AppJoint lookup. Each copy checks the service cache, falls back to the implementation-class map, instantiates the class reflectively and stores the result. The same sequence is repeated elsewhere in the code, and it depends on AppJoint's internals (Holder, getServiceCache, getImplClassMap) and on CacheStore. I want both lookups in this class to go through AppJoint's own single service-resolution entry point, as other callers already do. That removes the duplication and the coupling to AppJoint's internals. Failures should still be caught and printed as they are today.

Both lookups in ServiceLocator do the same work today. One runs in the static block for JointService and the other in getContext() for ClientInfoSource, both under the key "__app_joint_default". Each one takes AppJoint.Holder.INSTANCE and asks getServiceCache() for a cached object. If that misses, it looks the class up in getImplClassMap() and calls newInstance() on it. It keeps the result only if it has the right type, and it caches only instances of the right type, so a bad mapping is retried on every call. Any Throwable is caught, printed, and leaves the variable null.

The trouble is that this code reaches into AppJoint's cache and registry by hand. NetLog does the same kind of lookup in Kotlin, and it is moving to AppJoint.service(JointService::class.java, "__app_joint_default"). YunxinEventSource is moving to AppJoint.service<ClientApi>(). The natural fix is to call AppJoint.INSTANCE.service(type, "__app_joint_default") from Java, with the same class literal and key. I could pull the sequence into a private static helper inside ServiceLocator, but that would keep the coupling to CacheStore and getImplClassMap while the other callers drop it. I'd rather not keep a third copy of the resolution policy.

The existing try/catch around each call stays, so a Throwable still ends up printed and leaves the variable null. Whether the static block still throws IllegalStateException on null is decided by the unchanged code after the catch. I probably need to check that service() keeps the same caching semantics: cache first, then reflective creation, and caching only typed instances. I should also confirm it returns null, rather than throwing, for an unmapped type. Otherwise behaviour changes silently.

The imports need to change as well. ClientInfoSource now lives in app.client. JointService is referenced without an import, so it presumably sits in app.joint itself, which matches NetLog importing app.joint.JointService. The CacheStore import goes away. A test should check three things: that getContext() returns the registered implementation's context, that a missing mapping still leads to the same null handling, and that repeated calls reuse the cached instance.